On the hot-games screen, the "others playing" panel has two problems. When the week's list holds fewer downloadable games than the panel has rows, the rows are not filled properly. The list should instead repeat in turn so every row shows a game. Also, when the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the new view never shows its rows again. It should load and show them just as the first view did. Both cases leave a visibly broken panel.

When the first response with data arrives, `OtherPlayingFragment` builds `itemCount` rows in a loop. Each row's info comes from `getOrAddItem(0, i, null)`. When the list is shorter than `itemCount`, `i` runs past the end of `data`, so the later rows probably get nothing usable. Loading is also gated by `isStop`. It starts true and is set true again only in `onDestroy`, so loading runs once per fragment rather than once per view. After a detach and attach, the new view finds `isStop` false and starts nothing. The old `data` is also still present, which skips the "first response builds rows" branch.

For the short list, I index with `i % data.size()`, so the rows cycle through the games in order. Building fewer rows is the alternative, but row height is computed by dividing by `itemCount`, so fewer rows would leave a gap. For the rebuilt view, `onDestroyView` needs to act like a fresh start. It should remove pending `timerHandler` and `loadDataTask` messages, set `isStop`, clear `data` and `tempCacheData`, and reset `firstTimeLoading`. Two callbacks can still arrive after that reset. A late load result should return early when `isStop` is set, after hiding the refresh view. A flip animation that ends after the data is cleared should refill nothing. I also want the comment about `isStop` to describe the new lifecycle. Separately, `App.setmRate` should take a double so the rating is not cut to an int on copy.

The tests pin down both behaviours. The first marks every catalog game after the third with size 0, so only three qualify. It then checks that there are more rows than games and that row `i` shows game `i % n` by name. The second detaches and re-attaches the fragment and waits for rows. It asserts the new view shows the first `shown` names of the others-playing list again, which means loading restarted from scratch rather than continuing the old rotation.